The order detail test's company invoice form never checks what happens when the company name is left empty. The rest of that form is filled in correctly. The test should show that such a submission is refused with the proper message and that no invoice update request goes out, so a regression cannot slip by.

Right now the test opens the paid order's invoice popup and picks the company option through rb_invoice_unit. It then fills et_unit_name, a shortened et_code and et_cell_unit, and goes on from there. An empty company name is never tried on its own. The form probably validates the name before anything else, but nothing pins that down. I want a step right after choosing the company option. It sets a full-length tax code and a valid phone number, leaves et_unit_name blank and presses btn_ok_xpopu.

The test should assert that the latest toast reads "企业电子发票，单位名称不能为空". It should also assert that BackEnd.lastRequest("/invoice/updateInvoice") is still null, so the refusal happens before any network call. Giving a valid tax code makes sure the name is the only thing wrong. The later steps overwrite et_code and et_cell_unit anyway, so the existing flow is unaffected. The app code needs no change unless the assertion fails, and then I will look at the validation order.